The SDK no longer compiles against the newer ExoPlayer release we are moving to. The ad view provider type it uses for IMA ads has moved out of the ads loader, and the player abstraction and session still refer to the old location. We need the SDK to build and keep rendering IMA ads in the same container with the same friendly obstruction views.

In MediaPlayerAbstraction, adViewProvider is a WeakReference<AdsLoader.AdViewProvider>, and setAdViewProvider takes that nested type. The newer ExoPlayer exposes a standalone AdViewProvider in the ui package instead, so this file has to point at it. The field keeps its WeakReference wrapper and setAdViewProvider keeps its shape. Only the declared type and the import change, and the AdsLoader import goes because nothing else here uses it.

This cannot be done one file at a time. JalvilixVideoSession builds the provider and hands it over, so its anonymous class has to implement the new interface, which asks for getAdOverlayInfos returning a list of AdOverlayInfo rather than an array of views. I plan to wrap each friendly obstruction view with PURPOSE_OTHER, since the config gives no purpose. Other ExoPlayer API moves, such as the builder timeouts and DRM and decoder types, are part of the same upgrade. A test should check that the provider set through setAdViewProvider still returns the dfpAdContainer and one overlay entry for each configured obstruction view.